Two settings on the app's settings pages don't reach what they are meant to control. On the relay page, a relay set to read only in its mode menu is still published in the account's relay list (kind 10002) as a plain relay, with no read marker, so other clients keep writing to it. On the Appearance page, the article view's colour choice (for example sepia) does nothing to an opened article, which is still drawn in the app's theme. Both choices should take effect: a read-only relay should be published as read, and an article should be drawn in the chosen colours. Tests should cover both.

Today the relay page's "publish" action takes the running session's relays and publishes them as a relay list built from the URLs alone. Whatever the user picks in a relay's mode menu is kept on the page, but none of it reaches the event, so every relay goes out without a marker and reads as read-and-write. The existing graph test only checks that the published 10002 event mentions the added relay's URL. That passes even though the mode is dropped.

The fix on the publishing side is to hand RelayListActions the page's relay modes and turn each relay into an entry with its mode. READ and WRITE map across, and a relay with no chosen mode stays read-write. Then the list goes out through the account's publisher's updateRelayList instead of the bare event builder. I'll match URLs on a trimmed form without a trailing slash, because the modes map and currentRelays may not spell a URL the same way. The modes arrive as a loosely typed StateFlow, so I cast the value to a map. How the view model passes that flow in still needs a look.

The article view has a similar gap. ArticleParts already reads the text zoom from the settings flows, but nothing reads a reader colour. I'll add a swatch stored in the account settings and follow it the same way as the zoom. If no swatch is chosen, the article keeps the app's theme, meaning a transparent page and unspecified text colour. Otherwise the title, author and body take the swatch's text colour over its page colour. To let a test see which swatch is applied without reading pixels, the article column gets a test tag built from the swatch name, such as article-reader-sepia.

The relay test in this file should do more than check for the URL. It should open the new relay's mode menu, choose READ, publish, and wait for a 10002 event that has the exact tag r, url, read. If that event never arrives, the assertion message should dump every event the relay received, which makes a failure readable. The zoom test should also tap the sepia swatch on the Appearance page and wait until it reports Selected. Then it opens the article, keeps the existing 27 sp size check, and asserts that the sepia reader tag is shown.

The class comment at the top of the file lists what each page's choice does. I'll update it to say that sepia colours the article as well as the zoom sizing it, and that a read-only relay is published with the "read" marker. The zoom test's doc comment should mention sepia too. I'm keeping the test name as it is.